The player screen still builds its HTTP client for non-Facebook page fetches through the project's own wrapper classes, such as the client builder, the API client and the millisecond-duration helper. Other parts of the app are moving onto OkHttp directly. That leaves two parallel client abstractions, and the old one should be retired. The activity should fetch pages exactly as it does now, with a 20-second connect timeout and a 20-second read timeout, but through a plain OkHttp client.

Right now, when the URL is not handled by the Facebook path, PlayActivity creates a ClientBuilder and sets a 20-second connect timeout through a method. The read timeout is set differently: it assigns readTimeoutMillis directly from Durations.toMillis(20L, SECONDS). It then wraps the builder in ApiClient and passes that to HtmlFetchTask along with an HtmlFetchCallback, submitted on TaskExecutor.EXECUTOR. I want an OkHttpClient.Builder that sets connectTimeout and readTimeout to 20 seconds each through the normal builder methods. I then build the client and hand the resulting OkHttpClient to HtmlFetchTask. The Facebook branch through DashManifestHelper.fetchPage is left alone here, and that helper is being moved to OkHttp separately. Afterwards the imports of ApiClient, ClientBuilder and Durations in this file are no longer used and should be dropped, with okhttp3.OkHttpClient imported in their place.

This only compiles if HtmlFetchTask's constructor takes an OkHttpClient and its body uses the OkHttp call and response API. That still needs a look, along with any callback that reads response fields like code or body directly instead of through accessors. I am keeping a fresh client per fetch, matching what the code does today, rather than sharing HttpClientProvider's client. That keeps the behaviour change minimal. A test should check that the HTML fetch still succeeds, that it times out after about 20 seconds on a stalled connect or read, and that the result still reaches HtmlFetchCallback.